SkinManager has two sets of lookups: the plain getDrawable, getColor and getColorStateList, and "2"-suffixed variants of each. Callers across the app pick between them inconsistently, which makes skin handling confusing. Every caller, including the back button in RealVoiceActivity, should use the plain lookups so there is one way to fetch skin resources.

In RealVoiceActivity the navigation bar's back background comes from SkinManager.getInstance().getDrawable2("btn_topbar_back_layer_selector"). The same "2" form appears in the home listeners, ViewSkin, the bookshelf screens, FindActivity, the list item creators, StyleTopTxtFormView and Changdu. It covers getDrawable2, getColor2 and getColorStateList2. I am standardising on the plain names rather than the suffixed ones because the suffix says nothing about what differs. Keeping both sets invites drift. Each call becomes a rename with the same resource-name argument, and the surrounding logic stays as it is.

The plain methods probably exist already, but I still need to confirm that they return the same kind of Drawable or ColorStateList. I also need to check whether they handle a missing resource the same way, because some callers null-check the result and others, like this setUpLeftBg call, do not. Once I am confident nothing else calls the "2" variants, they can probably go. A check should confirm that the back button and the tab icons still render under a non-default skin.